The shop presenter hands every successful result to its view through a callback called onDataLoaded. Several other view contracts in the app use that same generic name for unrelated data. When a fragment implements the callback, nothing tells a reader which contract it belongs to or what arrives there. The shop and course-detail callback should get a name that says what it delivers, and the presenter and every view that implements it should use that name. What each view receives and when it receives it must stay exactly the same.

Every request method in ShopPresenter ends in the same few ways. Most parse the body and check the code. On success they wrap the raw string into a new JSONObject with a "name" tag such as "shoplist", "shopfree", "orderlist" or "publishComment" and the whole body under "value", then call view.onDataLoaded with that string. On failure they call view.onError with the message. One onNext passes the raw string straight through with no check at all, so a non-200 or non-JSON body still reaches the view. Another receives a GoodsOrderDetail and passes the object itself when getCode() is 200. The view contract is CourseDetailCallbacks.Callback, which is generic over the payload type. CommentPulibFragment implements it as Callback<String>, and GoodsInfoFragment implements the same method.

The trouble is the name. onDataLoaded is also what UserPresenter calls on its CommentContract.CommentView, and other contracts use similarly vague names such as onSuccess and showAnswerData. A fragment that overrides onDataLoaded could belong to any of them. Since most payloads are told apart only by their "name" tag, a clear method name is the one hint left about where the data came from. I'm giving each contract a method named for what it shows. For this one that is showCourseDetail, with the comment view, answer view and analysis listener getting their own names alongside it.

I could split the callback into one method per tag, such as a shop-list method and an order-list method, because the tags already point that way. That would change how the fragments dispatch. Each one currently reads "name" and branches on it, and some of the fragments rely on that. It would also mean deciding what the untagged raw pass-through and the GoodsOrderDetail path turn into. That is a redesign, not a rename. I'm keeping the single generic method and changing only its name, so the argument, the timing and the onError paths stay identical.

Edge cases come from the generic parameter rather than from logic. The GoodsOrderDetail call and the raw-string call go through the same renamed method, so the rename must be made on the interface declaration itself, not on an overload. Otherwise the object path might resolve to something else or fail to compile. The raw pass-through keeps its current behaviour, and I'm not touching it here. Any comment that still names onDataLoaded for this contract should be checked afterwards so it doesn't point at a method that no longer exists on CourseDetailCallbacks.Callback.

Beyond the presenter, I need to change the method in CourseDetailCallbacks.Callback and in every class that implements it. GoodsInfoFragment and CommentPulibFragment are two of them, and there are probably more shop and course screens. I also need to update the CommentPulibFragment class comment that names the callback. The @Override annotations help here, because any implementer I miss stops compiling instead of silently never being called. I should also search for anything outside the presenters that calls the callback directly.

A test should use a mock view and a stubbed HTTP response. For a 200 body on, say, the shop list request, it should check that showCourseDetail receives a JSON string whose "name" is "shoplist" and whose "value" equals the original body. For a non-200 body it should check that onError receives the message and showCourseDetail is never called. One case should pin the GoodsOrderDetail path, so the object itself arrives when the code is 200.